Switching profiles can destroy the live profile data. If backing it up fails partway, for example because a plain file sits where the backup folder should go, the switch still goes on and deletes the current data. A failed backup should instead leave everything untouched and show an "Error" toast.

In NewBackupData, the copy branch opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only after the loop ends. If the target stream can't be opened or a read or write throws, the input stream leaks, and the output stream may leak too. The IOException does reach the callers. In ProfileSelector they only print the stack trace, then carry on to NewBackupData.deleteRecursive(currentDB), which wipes the live data even though no good copy exists. DoubleProfile likewise falls through to BackupData.deleteRecursive after a failed BackupProfile1.

I'll wrap both streams in try-with-resources so they close on every path, and do the same in BackupData. In the ProfileSelector catch blocks I'll show an "Error" toast and return, and DoubleProfile's catch also returns. A test should plant a file where the backup folder goes, try switching in both directions, and check for the "Error" toast and an unchanged file tree.